The trim screen's preview reacts to the timeline backwards. When the user starts dragging the trim range on a paused video, the preview starts playing, and when they let go it pauses. The timeline can now also be scrolled to move the trimmed part along a long clip, which reports the same drag start and end, so the preview would play while the user scrolls. The preview should pause while the range moves and replay from the new trim start once it is released. Also, a video that cannot be opened leaves the screen sitting there unusable. It should report an error and close.

Today the listener I set on the trimmer starts playback from `trimState.trimStart` in `onDragStarted` if the player is paused, and `onDragEnded` pauses it. In `preparePlayer`, an `IOException` from setting up the `MediaPlayer` is only printed. The player stays unprepared, `onPlayerPrepared` never runs, and nothing tells the user. `showLoadError` shows a toast but leaves the activity open.

The timeline is being reworked. For long clips it spreads the thumbnails wider than the view, and scrolling them shifts the trimmed part. That scroll reports `onDragStarted` and `onDragEnded` through the trimmer's `eventListener`, just as handle drags do. With the current wiring, a scroll would start playback as it begins and stop it as it ends, which is the opposite of useful. The trimmer now exposes `eventListener` and `duration` as properties, so I assign them directly instead of calling setters. I also need to follow a few other signature changes. `AppUtils.formatDuration` probably takes a `Long` now, so I convert `trimStart` and `trimEnd`. The layout container used in `fitVideoToLayout` is probably exposed as `container` rather than `layoutBound`. Both need a look before I rely on them.

I'll swap the two callbacks rather than add new ones. `onDragStarted` pauses, and `onDragEnded` seeks to `trimStart` and plays if the player exists, isn't playing and a trim state exists. That way handle drags and scrolls share one behaviour, and the preview always restarts at the start the user just chose. For the open failure, I'd rather pass the `MediaPlayer` to `onPlayerError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` than write a second error path in the catch block. That keeps one place deciding what a broken video looks like. I still need to confirm that `onPlayerError` ends in `showLoadError` or something similar. Adding `finish()` to `showLoadError` makes every load failure close the screen instead of stranding the user.

Edge cases: `onPlayerError` now runs synchronously inside `preparePlayer`, so any caller that keeps going after `preparePlayer` returns may touch an activity that is finishing. I should check those call sites, such as surface ready and imported file ready. Every existing caller of `showLoadError` will also close the screen now, so I'll check each one still wants that. A drag that ends before the player is prepared hits the same guard as before. If `player` is null or `trimState` is null, nothing plays.

A test should pin down the callbacks. Starting a drag or scroll pauses a playing preview. Ending it seeks to the current `trimStart` and resumes playback. Ending it while already playing does not seek. A second test should check that an unopenable video shows the error toast and finishes the activity. A third should check that the toolbar title still shows the start and end times formatted from the trim values after a range change.